The appliance status mapper does its list joining, trimming, splitting and substring work through project helpers named ListUtils and StringUtils. Their calls pass bare trailing integers such as 62 and 30 and nulls whose meaning is unclear. That makes behaviour like "what separator, prefix or limit does this join use" hard to check by reading. Nearby files are moving to the Kotlin standard library for the same operations. I want this file to do the same, spelling out every argument, with no change to any label, notice or colour it produces.

Today the mapper builds its user-facing text through ListUtils.joinToString, ListUtils.firstOrNull and ListUtils.take, and through StringUtils.trim, substringAfterLast, split, removePrefix and takeLast. The joinToString calls take a separator, two nulls, a transform or null, and then 62 or 30. I can't tell from the call alone what those trailing numbers select. They probably mark which arguments fall back to defaults, but a reader has to go look. The same is true for StringUtils.split, which takes only the string and the delimiter array.

The need is readability and consistency. The other files touched alongside this one already call CollectionsKt and StringsKt directly: sortIndex, the save-error join with "; ", the APK digest set, the TV selection handling. This file still goes through the wrappers, so it is the odd one out. I'll call the standard library functions directly and pass every argument. For joinToString that means the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. For split it means ignoreCase false and limit 0. Then the intent sits in the call itself: no prefix, no postfix, no limit. I'm not choosing to rewrite these spots with StringBuilder loops or Java streams. The surrounding code already leans on StringsKt.isBlank and Kotlin collection types, so staying inside the Kotlin library is the smallest move. It also keeps the transform lambdas, NullaryLambda(6) and CycleLabels.labelTransform, usable as they are.

Behaviour has to stay identical, so I'm checking the sensitive paths. The detail line uses " · " and stays null-safe because the null check on details comes first. The notice arrays keep their order, and firstOrNull over SetUtils.filterNotNull still picks the first applicable message. That matters because the comments say reordering changes what users see. titleCase must still return the input unchanged when nothing is left after splitting, as with "__". The humanising path's substringAfterLast passes s as the fallback, so a string with no dot is kept whole. In parseHexColor, removePrefix of "#" and takeLast(6) must still mean "80FF8800" parses as FF8800, and the alpha is then forced to ff. The summary join still takes at most three items before joining.

SetUtils.filterNotNull, IntParser and KeyFormatter stay as they are. They are outside this cleanup, and I'm not changing what they do. StringsKt is clearly already available here, since isBlank uses it. I still need to check whether CollectionsKt is imported in this file, and add the import if not, as the other files did. After converting everything, I should also check whether any ListUtils or StringUtils import is left unused. Whether the wrappers can be deleted depends on the further files in this sweep, so that needs a project-wide look before removing anything.

One thing to confirm is argument order. The wrapper calls put the delimiter or count first, for example substringAfterLast('.', s, s) and takeLast(6, hex). I'm keeping that same order in the new calls. I need to make sure the compiled signatures I'm targeting really accept the arguments in that position, so that the fallback string and the receiver aren't silently swapped.

Tests should pin the visible outputs. The detail line joins with " · ". The dishwasher, laundry and oven notices choose the right message by priority. titleCase handles mixed delimiters and returns "__" unchanged. sentenceCase and the key humaniser trim and split camel case, e.g. "remoteStart" becomes "remote Start". The laundry sub-cycle " final spin " normalises to "FINAL_SPIN". parseHexColor maps "#FF8800" and "80FF8800" to 0xFFFF8800, and rejects lengths other than 6 or 8.